Fee dues that fall under a concession offer can't be shown yet. The new offer fee details screen has to list, for each due, the fee name, the installment, the balance and the amount payable after the offer. Parents need this to see what they owe before paying.

The StudentProfile2 model already has a balance field and many student and section properties, such as sectionName with its getter and setter. It has nothing for a fee's name, its installment detail or the offer amount. OfferFeeDueDetailsActivity fills an ArrayList of StudentProfile2 as feeDueItems and probably parses each due from the service's JSON into one of these objects. So the model needs somewhere to hold those three strings. I could add a separate model class, but the activity is already typed against StudentProfile2, and the existing balance field already holds the due's balance. I am adding public String fields feeName, feeDetail and offerAmount, with getters and setters in the class's usual style, and a short doc comment saying that balance carries the balance for these items.

The values stay as strings, just as the service returns them. Any arithmetic for the payable total, such as with the DecimalFormat in the activity, happens elsewhere. A missing value stays null until it is set. FeeDuesAdapter and the parsing code in the activity still need a look to make sure they call these setters and getters. A test should check that each setter and getter round-trips, and that a parsed offer due fills all three fields plus balance.